The friends search no longer builds against the current people book, friends merger and profile settings. Their parameter and field names have been renamed elsewhere, but this class still passes the old ones when it stores phone and Google matches, marks Facebook as saved after a connect, and records each found friend in the People book. I want it to compile again with exactly the same behaviour. Nothing should change in how friends are found, merged or remembered.

Three spots still use the old names. First, the phone and Google flows call OnePadelFriendsMerger.accounts with accountBacked: true for phone and false for Google. Second, after a Facebook connect ends in Connected, the code sets facebookDiscoverable on the settings copy. Third, the store step calls book.rememberAccount with personId, displayName, photoURL and accountBacked = true for every account found.

The fix is to rename at the call sites and keep every value as it is. Phone becomes keepsContactName = true, Google becomes keepsContactName = false, and the settings copy sets facebookSaved = true. rememberAccount becomes id, name, photoURL and authoritative = true. The new convocatoria people adapter already calls rememberAccount(id, name.orEmpty(), photoURL = null), but it passes id and name by position and leaves out authoritative, so it does not confirm those parameter names. I could switch to positional arguments to avoid this churn next time, but named arguments guard the two booleans. Those are easy to swap silently, so I keep them named. photoURL keeps its casing in rememberAccount, so that argument stays as it is. The surrounding logic is untouched: the phoneContactsWithoutAccount count is still set before store, and the Connected check still runs after connect.

Other callers probably need the same treatment, and I still need to check them. Tests should pin that phone matches keep the contact name and Google matches don't. They should also pin that a Connected Facebook connect sets facebookSaved only when settings are non-null, and that every found account reaches the book as authoritative.